RegisterActivity, which hosts RegisterFragment, does not build. It implements a listener interface imported from a package named `ak`, whose purpose is unclear. Its overridden method names are onNextStep, openPrivacyPolicy, openTermsAndConditions and openWebLink, and these no longer match the callbacks the register fragment actually makes. The activity should implement the register fragment's real callback contract so it builds again. Its behaviour must stay as it is: continue the booking flow and close itself, and open the privacy policy and terms pages in the generic web view.

Right now the activity declares RegisterFragmentListener from `ak` and overrides four methods: onNextStep, openPrivacyPolicy, openTermsAndConditions and openWebLink. The register package defines OnRegisterActions, which is probably what RegisterFragment calls back through. Its methods are navigateToPaymentFlow, openPrivacyPolicyLink and openTermsAndConditionsLink. The related screens are being moved onto real types in the same way: SignInOrRegisterActivity implements OnRegisterValidationActions, and SignInActivity uses ViewPumpContextWrapper. I'm bringing this activity in line with them. I'll switch the import and the supertype, and rename the three overrides to the interface's names. I won't add an adapter that forwards from the old names, because that would keep an interface that nothing should depend on.

The method bodies don't change. navigateToPaymentFlow still calls ControlFlow.from(this).toNextStep(this) and then finish(), so the register screen isn't left on the back stack. The privacy policy still passes getString(R.string.link_privacy) as its title. Terms and conditions still passes an empty title. I'm not sure openWebLink belongs to the new contract, so I'll drop its override modifier and keep it as a plain public method. An override with no matching supertype method won't compile. I still need to check whether anything calls openWebLink and whether the method is worth keeping at all.

I also need to check that RegisterFragment casts its host to OnRegisterActions and not to the old listener, and that every place that launches this activity still resolves. A test should check three things. Triggering the payment-flow callback advances ControlFlow and finishes the activity. The privacy link opens with the privacy title. The terms link opens with an empty title.